The side menu has no Orders entry, so the order ticket can only be opened from elsewhere. While it is open, the menu highlights nothing. Users want an Orders entry in the side menu, placed right after Trading, that opens the ticket and shows as the active panel.

MenuPresenter builds the side menu from MENU_PANELS. Each Panel carries a numeric code. MainActivity.showMenuItem turns a StaticMenu click into openPanelCode(id.toString()), so every entry has to map to a launch code. Orders has no such code: openOrders calls openPanel with null, the same as the overview and search. That means openPanelId cannot tell Orders apart, and a menu entry has nothing to pass. I will give Orders its own id, ORDERS = 100, placed after Trading. It sits below LINK_ID_BASE so it cannot collide with link ids, and it is probably clear of the real panel codes. This value is not a launch code, so showMenuItem has to special-case it. The click goes to presenter.dispatchPanelAction(PanelAction.PanelOrders(null)) rather than through openPanelCode. openOrders then records ORDERS in openPanelId, so the entry can be highlighted.

I need to check that nothing else treats every StaticMenu id as a launch code, and that the menu's highlight logic compares against openPanelId. The test should click the entry at position 3 and expect the title "Orders". It should also check that placing a filled order still counts towards the review prompt along this path.